The questionnaire view model no longer compiles against the current shared libraries. The Adjust event ID provider has moved out of the contract tracking package into its own tracking package. The dispatcher provider no longer exposes the accent dispatcher as a property; it is now reached through an accessor. The view model needs to build again, and its blackbox URL loading and reauthentication must behave exactly as they did before.

Today QuestionnaireViewModelImpl imports AdjustEventIdProvider from de.bravivan.contract.tracking.adjust.domain. It also reads dispatcherProvider.accent in two places. One is loadBlackBoxUrl, which launches a coroutine to fetch the refresh token from fraudDetectionManager and store it in blackBoxUrl. The other is the reauthentication path, which switches context around questionnaireReauthenticator.reauthenticate() while the progress view is visible. Both uses break because the provider type now exposes getAccent() and getPrimary() instead of properties, and the Adjust provider now lives under de.bravivan.tracking.adjust.domain. The same rename hits the registration data source, the registration view models and the login tracker, and it probably reaches further modules, so all of them move together.

I will keep the fix mechanical. I point the import at the new package and call getAccent() at both sites, so every coroutine stays on the same dispatcher and nothing else in the logic changes. I could add a Kotlin property shim on the provider so callers keep reading .accent, but that would hide the new API and split usage across the codebase. Tests should check that loadBlackBoxUrl still sets blackBoxUrl when a token exists and leaves it alone when the token is null. They should also check that reauthentication still runs on the accent dispatcher with the progress view shown.